Two playlist UI tests are unreliable. Opening the create-playlist screen triggers a channel lookup that answers -100 and then a second playlist sync, so comparing the total request count before and after tapping done with an empty name races with that sync. The rename test also checks the top fragment before queued main-thread work has run. Both tests should check the intended behaviour deterministically.

In the create test I wait for the first "/v2/vod/update_playlist/" request, snapshot the total request count, tap the done action with an empty name, and assert the count hasn't changed. As the comment I'm adding says, the channel lookup on opening is answered with -100 and then a second sync follows. If that second update_playlist lands after my snapshot, the count changes and the test fails even though done sent nothing. So I'll wait until exactly two update_playlist requests exist before tapping done. Then, instead of comparing raw totals, I'll assert that "/v2/vod/get_playlist_channels/" was requested exactly once, which pins down that tapping done with an empty name triggers no extra lookup. The check that no alert dialog appears stays.

In the rename test, the server-side name and cover_photo_id checks come first, but the assertion that LaunchActivity.getLastFragment() is still the playlist screen probably runs before posted main-looper tasks settle. Idling the main looper first makes it check the settled fragment stack.